If the exo player screen is closed before the user answers yes, the video player is probably never released when the activity is destroyed. Decoders, network and audio focus keep running in the background. Destroying the player activity should always leave the player idle.

I can't see the player activity's teardown code from the test file, so I still need to look at it. The test name suggests release currently happens only on some "yes" path, possibly a confirmation dialog, which would explain the ShadowAlertDialog import. If the user backs out or the system destroys the activity without that answer, the ExoPlayer instance stays prepared. I'll move the release into the lifecycle, most likely onDestroy. I'll guard it so a player that is already released, or was never created, is not touched twice. I'd rather do that than add another release call on each exit path, because paths get missed.

The test builds ActivityExoPlayer with the tap intent for the servers path, waits until the playback state is STATE_READY, and then drives pause, stop and destroy through an ActivityController. It asserts that the player field reports STATE_IDLE, which is what a released ExoPlayer returns. Before any fix, I expect it to fail by still reporting a ready or buffering state.